The app's version name is read from the package manager inline in several places, including app startup, where it feeds the service configuration. Each copy does its own lookup and its own null fallback. The version name should come from one shared place, so that the startup configuration and request headers always report the same value.

At startup, BaseApp calls packageManager.getPackageInfo(packageName, 0) and passes versionName ?: "" as appVersion to AppConfigProvider for ServiceUrlBuilder.init. The header code in HttpSignUtils repeats the same lookup. CommonUtils already has getVerName(context), and I am switching HttpSignUtils.getAppVersionName to delegate to it. So BaseApp should call CommonUtils.getVerName(this) too, rather than keep a third copy or go through HttpSignUtils. That means importing CommonUtils and dropping the local version variable, which has no other use here.

appVersionCode stays as BuildConfig.VERSION_CODE, and brand and model are untouched. One thing still needs a look: what getVerName returns when versionName is null or the lookup throws. The old code fell back to "". A test should check that the appVersion given to ServiceUrlBuilder equals the header's version name for the installed package.